The UI value classes, TapAsk among them, compare their fields through a helper named e6.Intrinsics with a one-letter method `a`. It is unclear what that is, and elsewhere the same job goes through e6.e_2 or app.lang.Checks. Field equality should go through one standard, readable null-safe equality check everywhere.

TapAsk's equals first checks identity and type, then compares `tail` and `word` with `Intrinsics.a` from the `e6` package. The class comment says `word` may be null, so the comparison must treat null on both sides as equal and must not throw when only one side is null. The name `a` says nothing about that, and other classes in app.ui do the same thing through `e6.e_2.a` or `app.lang.Checks.areEqual`. I am moving them all onto `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe equality helper and its name says what it does.

For TapAsk, only the import and the two calls change. The identity and instanceof checks stay as they are. I still need to confirm that the old `a` had the same semantics as `areEqual`, in particular for null, and that the kotlin runtime is on the classpath. A test should cover pairs where `word` is null on both sides, null on one side only, and equal but distinct strings, and it should check that equal objects have equal hash codes.